The test helpers for driving the app live only in the tools/groups test base. These are calling the backend through the proxy, clicking a view and letting the main looper run, reading the latest toast, reading or tapping texts in the latest dialog, and getting the application. New tests for publishing a card and for the home tab need the same helpers but do not extend that base. They should be usable from every app test without copying them. Each test should also finish its own requests before the next test starts, so replies do not leak between tests.

Right now the tools/groups base class holds several general helpers. `api(file, kv...)` builds a query URL to the backend proxy, URL-encodes each value and reads the whole reply with a Scanner. `click` calls `performClick` and then idles the main looper. `toast` returns the text of the latest toast as a String. `dialog` returns the texts of the latest dialog, or an empty string if that dialog is not showing. `tap` finds the view whose text matches exactly in the latest dialog's decor view, asserts it exists, and clicks it. A private `find` does the recursive search for `tap`. `phoneBook` and `addContact` each spell out `RuntimeEnvironment.getApplication().getContentResolver()`.

None of these helpers are about tools or groups. The coming card-publishing and home tests extend other bases, BeanBase and CardCase, and they need `api`, `click`, `toast` and a short way to get the application. I could copy the helpers into those bases, but the copies would drift. I could also put them in a separate static utility class, but every test here gets its helpers by inheritance, so that would break the pattern. The common root is AppTest, so I'll move them there as protected statics. I'll also add a small `app()` that returns `RuntimeEnvironment.getApplication()`, and `phoneBook` and `addContact` will use it instead of the long chain.

What stays in the tools base is what is actually tool-specific. That is the contacts provider helpers, `publish`, `showing`, which scans every shown dialog for a text, and the view-tree lookups further down. `dialog()` depends on `texts(View)`. I need to check that `texts` is reachable from AppTest. The new home test calls `texts(main)` from a CardCase subclass, so it probably belongs in AppTest too. With the helpers gone, this file no longer needs TextView, RuntimeEnvironment, ShadowToast, InputStream, URL, URLEncoder, Scanner or assertNotNull. I'll drop those imports and let AppTest import them instead.

Moving static methods up the hierarchy has one risk. A subclass that already defines its own `click`, `toast` or `api` with the same signature would silently hide the base version, and one with a different return type would not compile. I'll search the other test bases for such methods before moving anything. Behaviour must stay exactly the same. `click` still idles the looper, `dialog` still returns "" for a dismissed dialog, and `tap` still fails with the text as its message when nothing matches.

Once every test starts requests through shared helpers, leftovers become more likely. A test can end while an OkHttp call, an AsyncTask or an app thread is still running, and its reply then lands in the next test. In AppTest I'll record the threads alive when the test instance is built. An `@After` step will then wait until the OkHttp dispatcher has no running or queued calls, the AsyncTask pool has no active tasks, and no new "Thread-" thread is running except ones in TIMED_WAITING, which are timers like the directory countdown. It will also wait for the main looper to be idle.

For verification, the existing tool and group tests should pass unchanged, since they now get the same helpers by inheritance. The publish-card test should be able to edit a card, see the "名片已保存" toast, and find the edited card through `api("ucard.ashx", "type", "list", ...)`. The home test should reach `api` and `texts` from its own base. Running the whole suite in one JVM should show no test picking up another test's late reply.